The coroutine body classes (market detail effect, voice jobs, trading jobs and others) type their continuation parameters and the return type of `n` as `u3.d`. That name is unclear and tells a reader nothing. They should use the standard Kotlin `Continuation` type everywhere, so the signatures read plainly and match the rest of the coroutine code.

Right now `MarketNavCoroutine` takes a `u3.d` in its constructor, returns `u3.d` from `n`, and casts the second argument of `k` to `u3.d` before calling `n`. The same pattern repeats in `LaunchVoiceCoroutine`, `SaveVoiceProfile`, `SetValueContinuation`, `ToggleFavoriteJob`, `PriceSyncJob`, `SettingsWriteJob` and probably more classes elsewhere. Some of them import `u3.d` as a bare `d`, which is even harder to read. I'm switching all of these to `kotlin.coroutines.Continuation`. I add the import where a file has none, and replace the `u3.d` import where a file has one.

The behaviour has to stay the same. `k` still builds a fresh instance via `n`, runs `p(q3.p_2.a)` and returns unit, or returns the result of `p` in `SaveVoiceProfile`. `n` still copies the captured fields, and in the jobs it sets `scope`. This only works if `u3.d` really is the continuation type that `w3.i_2`'s constructor and `n` override expect. Otherwise the overrides stop matching, so the superclass signature still needs a look. Any other subclass of `w3.i_2` that still uses `u3.d` should be converted in the same pass to keep things consistent. A compile check is the main test. A small test that calls `k` and checks it returns unit and runs a fresh copy would pin down that nothing shifted.